The firmware update dialog does not work as intended: it probably shows without its own layout, and tapping "Update" does not start the update. The dialog should show its full screen, and "Update" should start the firmware update, so that users can update their sensor and completed updates reach the backend.

Two things look wrong in the dialog setup. First, the builder is given `view`. In a DialogFragment, while the dialog is being built, that is probably the fragment's own view, which is usually still null at that point. The layout inflated through the binding is a different object, probably held as `dialogView`. So I pass `dialogView` to `setView`. Second, `buttonUpdate` is wired to `TaggedClickListener` from the chat package with tag 3. That probably sends the tap to a chat handler and not to this dialog's update action. I switch it to the dialog-oriented `DialogClickListener` with the same tag and add its import. I still need to check that tag 3 in that listener maps to starting the update for this dialog.

Some things stay as they are. `buttonNotNow` and `buttonClose` keep their listeners, `setCancelable(false)` remains, and the dialog still opens on the start screen through `showProgress(true)`.

This pairs with the sensor tab. It now shows the per-sensor update button when `checkUpdate` reports newer firmware. It also launches the update screen for a result and reports a successful update to the backend.

A test should pin down three things. The dialog renders the inflated layout. Tapping "Update" starts the update flow and not some chat behaviour. Back presses and outside taps still do not dismiss the dialog.